The search recommendation adapter is hard to build and maintain. It inflates its category and grid rows through an unclear helper in a `com.bytedance.sdk` package instead of the normal Android inflater. It uses the deprecated `ViewTreeLifecycleOwner.set` static call. It binds the Compose recommendation item through Java-style setters that no longer fit how the item view exposes its state.

The adapter should inflate, bind and wire clicks in plain, current AndroidX style. Every row type must still appear, and a tapped recommendation must still report its title id to the screen. Nothing visible should change.

Today `onCreateViewHolder` handles view types 0 and 1 by passing the parent and layout id to `com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2.g`. What that helper does beyond inflating is unclear. It ties a search screen to an ad SDK's internal class, even though the horizontal row beside it already uses `LayoutInflater` with `attachToRoot` false. I'll make all three branches inflate the same way: `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the layout params and leaves attaching to the RecyclerView. I still need to check that `LayoutInflater` is imported in this file. For the horizontal row, `ViewTreeLifecycleOwner.set` becomes the `setViewTreeLifecycleOwner` extension, with the same owner and the same view.

In the bind for recommendation rows, `recommendList[position - 2]` stays as it is, so position 2 still maps to the first recommendation. The item view is bound through its `recommend` property instead of `setRecommend`. The click wiring needs more care. `onRecommendItemClick` is evidently a callback on a title id. The item's `onClickItem` probably hands back the clicked `Title`, so I wrap it as `{ onClick(it.titleId) }` rather than passing the adapter callback straight through. The early return when `onRecommendItemClick` is null stays, so `onClickItem` is not assigned in that case. This matches how the bind behaves now.

Other code moves along with this. The live-data handler casts its incoming lists to `List<TitleTag>`, `List<GenreSearch>` and `List<Title>` before adding them to the adapter's lists. It also builds the "view all" click with the magazine category picker action.

Tests should pin down four things:
- Position 2 binds `recommendList[0]`.
- Tapping a recommendation calls the callback with that item's `titleId`.
- The horizontal row's view tree reports the adapter's lifecycle owner.
- The category and grid rows inflate without being attached to the parent.